The app's Contacts table never receives the phone's own contacts. The Contacts choice in the blacklist dialog and the name lookup for an incoming caller therefore have nothing to work with. They should draw on the device's saved contacts, each number stored with its display name. If the user has not granted contacts access, the app must keep running normally instead of failing.

GlobalContentManager exposes getContactsList and goes through ContactsDAO, but nothing fills the Contacts table from the device. The new CallReceiver looks up a caller with ContactsDAO.getContact(number) and falls back to an empty name. Without real data, every caller would show up by number alone. I'll add a method that takes a Context, queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for NUMBER and DISPLAY_NAME, and adds one Contacts row per phone entry, all stamped with the current time. Reading the phone-level table, rather than the Contacts table with per-contact sub-queries, gives one row per number, and that matches how lookups key on number.

HomeActivity now asks for READ_CONTACTS at runtime, but the user can refuse it. So I check checkSelfPermission first and return quietly when access is missing. I also return when the query comes back with a null cursor, and I close the cursor after the loop. A contact with no display name is stored with "" so the model never holds a null. Whether ContactsDAO.addContacts skips duplicates on repeated calls still needs a look, along with choosing the right place to call this method. A test should cover three things: nothing is written without permission, a null name turns into "", and each phone number produces one entry.